The ant colony optimization gives wrong route weights and pheromone updates. The normalizing total used for route probabilities holds only the last city pair's weight instead of the sum over all pairs. Pheromone deposits also pile up across iterations instead of being computed fresh for each one. Both skew which routes the ants pick.

In ant_optimization, the double loop over city pairs a2 < b3 assigns z each time with Math.pow(fh[a2][b3], b) * Math.pow(map.cities[a2][b3+3], -a). So after the loop z holds only the last pair's weight, when it is probably meant to be the total used to normalize transition probabilities. I'll set z to 0 before the loop and add each term into it. Reinitializing right there, rather than relying on some earlier value, matters if this block runs more than once.

Later, each ant's ferguncel(fn) is called for every y < durum to deposit pheromone into fn. That matrix is then used when updating the a3/b4 pairs. Nothing shown clears fn between iterations, so deposits probably accumulate across iterations. I'll zero every row of fn with Arrays.fill just before the ferguncel calls. This assumes ferguncel adds into fn rather than overwriting it, which I should confirm. A test should check that z equals the sum of pair weights, and that fn after one update holds only that iteration's deposits.